In the game keyboard handling, showing the soft keyboard makes it disappear again right away. Closing it instead pads the input overlay and sends the game an "onKeyboardHeightChange" event. The overlay should lift and the game should be told the height when the keyboard appears, and the keyboard should be dismissed when it hides.

In GameKeyboardModule the keyboardWatchDog is an anonymous DelayedKeyboardObserver, and its two callbacks hold each other's bodies. onKeyboardShown calls hideKeyboard(), so as soon as the keyboard opens it is closed again. onKeyboardHidden sets the bottom padding of inputLayout to the reported height and forwards that height to the game through gameManager.sendEvent. The KDoc sitting above onKeyboardHidden describes lifting the overlay, which only makes sense for the shown case. So the bodies were attached to the wrong overrides.

The smallest fix is to swap the override names and leave the bodies and the doc comment in place. The comment then sits on onKeyboardShown, where it belongs. I'm not touching hideKeyboard or the observer itself.

One open question is whether, on hide, the overlay should also reset its padding to 0 and send a height of 0 to the game. The hidden branch keeps only hideKeyboard(), so that probably needs a look. A test should check that a shown event with some height sets the bottom padding and sends "onKeyboardHeightChange" with that height, and that a hidden event calls hideKeyboard.